The click, back-press, search and callback handlers for the catalog, detail and main screens refer to their activity through a one-letter local named `a`. That makes the handlers harder to read and search. The activity reference should have a descriptive name everywhere, and behaviour must not change.

In ClickListener.onClick, the host is cast to CatalogoActivity and held in a local called `a`. That local then drives setMode, the focus request on busca, and the restart of MainActivity with the tv_ao_vivo extra. Other handlers use the same short name. Some of them, such as SearchWatcher and CatalogoCallback, copy an existing `activity` field into `a` for no gain. The fix is to say `activity` everywhere. Where a field already has that name, I use the field directly. Here the host has to be cast, so I keep a local and just rename it to `activity`.

This is a pure rename. The kind switch, the Mode values, the intent flags and the early returns all stay as they are. Each new name must not shadow anything in the same scope. Since this class has a `host` field, a local named `activity` should be fine, but I'll check. Other rename sites may still need a look. Existing behaviour tests should pass unchanged, and a build is enough to confirm nothing was missed.